The note composer's photo item building no longer fits how media items are modeled: the photo kind and file location belong on the inner media data, and that data is wrapped as local media data. Composing a note with an edited photo should produce a correct photo item again.

Today `buildMediaItem` creates a `MediaDataBuilder` named `abuRaw` and a `LocalMediaBuilder` named `builder2`, and it sets `MediaType.PHOTO` on `builder2`. Under the reworked model, `MediaDataBuilder` is the builder that holds id, URI, media type and MIME type. The local wrapper only carries a finished `MediaData`, and `MediaItem` now keeps a `LocalMediaData` and reads type and URI through it. So the two builders have their roles reversed. The fix is to make `builder2` a `MediaDataBuilder` and `abuRaw` a `LocalMediaDataBuilder`, and to switch the import to match. I keep the existing variable names to keep the edit small, though why `abuRaw` is named that way is unclear.

The rest of the method probably sets the URI rebuilt from the path on `builder2` and passes `builder2.build()` into `abuRaw.setMediaData`. I still need to check those calls, and any other users of `LocalMediaBuilder`, against the new setters. The null check on `editGalleryBundle` stays as it is. A test should confirm that the built item reports `PHOTO` and that `getFilePath` returns the edited photo's path. It should also confirm that a Parcel round trip keeps the id, URI, type and MIME type.